In the collect screen, the field that holds the logged-in user's id is named `itemId`, even though it is read from the "userId" preference and sent as the `id` query parameter. The spare fields are also named differently here than in the goods sort and brand list screens. The names should say what they hold and match across the WebView screens, so the code is easier to read and maintain. Behaviour must not change.

MyCollectActivity reads the "userId" preference into `itemId`. It passes `itemId` to WebViewSettingsManager and appends it as "&id=" in `appendId`. The Javadoc even has to explain that itemId is really the user's id. Meanwhile a package-visible `userId` field holds nothing useful, next to `timestamp`, `pageNumber` and `pageSize`. Sibling activities such as GoodsSortActivity and GoodsBrandListActivity are moving to one set of names: `goodsUrl`, `leftTime`, `goodsId`, `favorite`. This screen should follow the same scheme. I'll rename `itemId` to a private `userId` and rename the other fields to match.

A simpler fix would be to keep `itemId` and just reword the comment. That leaves the misleading name at every call site and keeps the class out of line with its siblings, so I'll rename instead. Keeping the original `userId` field beside a renamed one would cause a clash, so the old package-visible `userId` becomes `goodsUrl`, and the private field takes the name `userId`. Before that, I still need to check whether other classes in the package read the old package-visible fields. Behaviour stays the same: the same value goes to the manager and into the URL. A test should check that `appendId("x?a=1")` returns "x?a=1&id=" followed by the stored user id, and returns "x?a=1&id=" when no user is logged in.